The construction-log chip lists (auxiliary machinery, field force, mechanical state) build their three-per-row grid from an analytics SDK's internal static context. If that SDK has not set it up, for example in Robolectric job tests, the screens probably fail to open. They should lay out from the app's own context.

In AuxiliaryMachineryAdapter I create the inner chip list's GridLayoutManager with UMSLEnvelopeBuild.mContext. That is a static field inside the Umeng common SDK. It has nothing to do with this adapter, and it is only filled in once that SDK has done its own setup. Before that point, or in a test process that never starts analytics, it is probably null, and the grid cannot be built. The same pattern appears in FieldForceAdapter and MechanicalStateAdapter, so I am fixing all three together. Once the field is no longer used, the Umeng import goes too.

I will use the context that is already in scope, which is the adapter's context in this adapter. The other choice would be to reach into the binding's views for theirs. The adapter's context works just as well here, though in FieldForceAdapter the same name `context`, written inside `rc.run`, resolves to the chip list's own context. Nothing else about the list changes: it still has three columns and the same adapter.

A test should open a screen that holds these chip lists, with analytics never initialised, and check that it does not crash and that saved selections come back as chips.